The callback classes, starting with the rejected-trip popup cancel handler, extend the raw Lambda type and override a method named a() rather than Function0's invoke(). They should use the typed Lambda and a real invoke() override, so these callbacks behave like ordinary Kotlin Function0 instances wherever they are passed.

Today CancelRejectedPopupAction extends the raw Lambda while implementing Function0<Unit>. Its @Override sits on a() and not on invoke(), so the body that records ANALYTICS_EVENT_REJECTED_POPUP_CANCEL_CLICKED with the trip bundle probably never runs when Kotlin code calls the function. The same shape appears across the sibling callbacks. Some extend a raw Lambda, some extend LambdaBase, and several override a(). I want one consistent form: Lambda<Unit> with invoke() returning Unit.INSTANCE. A bridge that forwards a() to invoke() would keep two entry points alive, so I'm not doing that.

The behaviour of the body stays the same. It still only tracks the event and does not navigate. Anything that calls a() directly on these classes needs a search and must switch to invoke(). Lambda<Unit> may need an arity passed to super, so each constructor needs a look. A test should invoke the handler through Function0 and assert that the analytics call fires once with that trip's bundle.